The Robolectric screen tests keep repeating boilerplate. They cast a found view to TextView and call getText().toString(). They copy activity start-up and feed-loading steps. MineTest holds general navigation helpers. Tests should read the text of a view by id through one shared way, and the setup steps should be shared. That keeps each test short and the helpers in one place.

In TeacherBehindVideoTest, the name and level checks each cast teacher.findViewById(...) to TextView and call getText().toString(). That is the only reason the TextView import exists. The same pattern appears in TrackActivityTest, FindFragmentTest and MineTest. So the fix belongs in a shared helper on the common test base, taking an activity and a view id and returning its text as a String. HomeTestSupport is probably reached through AppTestSupport. Local helpers per class would keep the duplication. The mSpecialty check reads a field rather than an id, so I leave it as it is.

The other files get the same cleanup. MineTest's next and row helpers, its Robolectric.buildActivity start, and FindFragmentTest's startFeed move to or give way to shared startMain, next and feed helpers. Once that happens the TextView, Intent and Robolectric imports can go. The test expectations themselves do not change. The assertions should still pass with the same strings, which shows the helper returns exactly what getText().toString() gave.